The profile editor routes, such as the gender/visibility picker, are classes that implement a composable function type and are built with captured dependencies. They cannot be called like ordinary composables, and they take scope and back-stack parameters they never use. Each editor screen should be a plain composable function taking the nav controller, logged-in user view model and profile navigator, with its behaviour unchanged.

Today VisibilityPickerRoute holds navController, viewModel and profileState as private fields and overrides invoke with an AnimatedVisibilityScope and a NavBackStackEntry, neither of which it uses. The body reads its arguments from navController.previousBackStackEntry and passes the view model, a GenderVisibilityHandler built from it, and profileState.editProfileRoute into SelectGenderView. I am turning it into a top-level @Composable function with the same three dependencies as parameters, named loggedInUserViewModel and profileNavActions. That makes it callable directly from a composable() destination lambda without building an object per route. Keeping the class and only dropping the unused parameters is not enough, because the awkward function-type inheritance with @JvmSuppressWildcards would remain.

The body stays the same: it still reads the previous entry's arguments, so a null previousBackStackEntry still yields null args and the existing remember defaults. The sibling editors (birthdate, height, text, option, question) get the same treatment, and the nav graph call sites that built these classes probably need updating. A test should check that the picker still gets its index, text and visibility from the previous entry's arguments.